When the BW connection behind an RRI entry list has dropped, loading entries fails with a crash instead of a clean false. Callers such as the receiver's initialize expect false so they can report an initialization failure, and a retried initialize should not pile up duplicate entries. I want a dead connection to yield false, and a test in the RRI exceptions test that pins this down.

Today `loadEntries` only guards against a null `client` or null arguments. When constructing `RsbbsCrCallback` throws `FunctionBase.ConnectionException`, the empty catch swallows it. Execution then calls `rsbbsCrCallbackFunction.in()` on a variable that was never assigned, which almost certainly ends in a NullPointerException rather than the documented false. The fix is to return false inside that catch, and to reword the comment so it says "no live connection".

I could instead probe the client before building the function. But the constructor is where the connection failure actually shows up, so handling it there covers every way the connection can be dead. Separately, `RRIReceiverImpl.initialize` reuses its `entries` list. A second attempt would probably append on top of the first, so it should start each call from a new `RRIEntryList`.

For the test, I extend `rriExceptionsAndTheirMessages`. It keeps the `SapFixture` that `jumpFixture` returns, connects a fresh `RRIEntryList` with the fixture's session, `SapFixture.REPORT`, "BWP" and "800", and asserts that `connect` succeeds. The private `client` field has no accessor, so the test reads it through reflection and calls `disconnect()` on it. It then asserts that `loadEntries("QUID1", "H1")` returns false. That pins the non-null-but-disconnected case, which the existing null check does not cover.